Callers across the codebase cast every concrete home, such as BucketHome, NotesHome, RateHome, ExrtHome or BuckHome, to the generic Home type before calling findByPrimaryKey, iterator, size, load or save. These casts add noise and obscure the real types. Callers should be able to call these methods on the concrete home directly.

In OrganizationNode, the bucket lookup casts bucketHome to Home purely to reach findByPrimaryKey, and then casts the result to BucketData. The same pattern appears in many other files. RequestProcessor, FormNode, Operand, CycleNode and Globalvaluec all do it, and so does the process initialization code. The cast suggests the concrete home classes either do not expose these methods under their own type, or once did not. Since the other homes are being cleaned up together, I am probably relying on the concrete home classes now inheriting or declaring these methods. I should confirm that BucketHome does before I drop the cast. If it does, the Home import here becomes unused and can go.

This is a pure cleanup, so behaviour should not change. The lookup still passes the Integer bucketID and still casts the result to BucketData. As the existing comment notes, it still hands a possibly null result to FormNode without checking, which I leave as it is. The real check is that the project compiles and that no Home cast remains elsewhere. A test should show that bucket lookups resolve the same records as before.